The money2 file that defines Money and its arithmetic also holds the default-locale formatting extension. That drags the format cache into core value code. Formatting should live on its own while callers keep the same Money.format behaviour and the shared default presenter.

Today this file mixes two concerns. Money, normalize and plus are pure value logic, while Money.format builds a default AmountPresenter from AppLocale.locale. It caches that presenter in AmountPresenterCache with a double-checked synchronized block, which is why the file imports app.format.AmountPresenterCache. I want to move format, with its signature and comment unchanged, into a separate file in the same package, app.money2. Because the package is the same, call sites keep resolving Money.format without import changes. I also drop the AmountPresenterCache import here. AppLocale still appears in the remaining imports, so I need to check whether anything left in this file uses it.

The moved function must keep the default-argument semantics exactly. The cache is read first, and on a miss it is re-checked under the lock before one presenter is created and stored. The explicit presenter and style parameters also have to work as before. A test should check that two default calls reuse the same cached presenter, and that formatting output is unchanged for a given style.